The dialogs and fragments subscribe to LiveData through the static helper `LiveDataUtils.observe(liveData, owner, observer)`, and in some places `LiveDataUtils.observeOnce`. These calls read poorly in Kotlin and clash with the extension-style calls used elsewhere. Observation sites should read as calls on the LiveData itself, bound to `viewLifecycleOwner` as before. Behaviour should not change.

In this received-gift bottom sheet, `onViewCreated` observes `viewModel.dataLoaded` and `viewModel.errorLoadingData` through `LiveDataUtils.observe`, with `viewLifecycleOwner` as the owner. The data observer destructures a profile/product pair, hides the loading indicator and loads the avatar. The error observer shows a generic toast and dismisses the sheet. Nothing here is broken. The static form is just awkward Kotlin. The same package, `com.meetme.util.androidx.lifecycle`, appears to offer `observe` and `observeOnce` as extension functions, so I'll import those and write `viewModel.dataLoaded.observe(viewLifecycleOwner) { ... }`.

I'm deliberately not switching to the androidx `LiveData.observe` member. Kotlin prefers member functions over extensions, so it's worth confirming the call resolves to the intended function. The lambda still needs to get a non-null destructurable pair, as it does today. I'll keep the owner as `viewLifecycleOwner` so observers still stop when the view is destroyed. The same swap goes into the other dialogs and fragments: mystery-box details, drop-rate, shoutout, multi-use selector, cash reward, consumables-use, and the date-night `observeOnce` call. Once no callers remain, `LiveDataUtils` can be reviewed. A test should confirm that a `dataLoaded` emission still hides the indicator and that an error still dismisses the sheet.